The rewarded-ad metadata forwarding and the listener forwarding around it call adapter accessors and listener methods with unclear single-letter names like a, b and c. This makes the code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

Today onAdMetadataChanged checks that both AbstractAdViewAdapter.b(adapter) and AbstractAdViewAdapter.a(adapter) are non-null. It then takes the Bundle from b(adapter).c() and hands it to a(adapter).a(extras). The comments already explain the intent, but the names hide it. a is overloaded in several places: a listener getter, a two-argument setter, a listener method taking a Bundle, and others taking a RewardItem or an int. That makes it easy to call the wrong one. I am renaming rather than adding more comments, because the names are what readers meet at every call site. So b becomes getRewardedAd, a becomes getRewardedListener, c becomes getAdMetadata, and the Bundle call becomes onAdMetadataChanged.

The null guard and the order of calls stay as they are, so nothing is sent before setup or after the listener is cleared. The same renames have to go through AbstractAdViewAdapter itself, the setter (setRewardedListener), the listener interface, and the ad type's metadata getter. AdListenerForwarder has to follow too, and other call sites probably still need a look. A test should check three things:
- metadata is forwarded when both fields are set;
- nothing is forwarded when either field is null;
- nothing is forwarded after the ad-closed callback clears the listener.